Our screens guard against double taps and convert dp to pixels through several near-duplicate helpers. The fast-click check alone goes by FastClickUtils, FastClickFilter or ClickDebouncer depending on the screen, and dp conversion goes through DensityUtil2 or app.util.DensityUtil. Every screen should use one click-repeat guard and the shared common DensityUtil, so behaviour stays consistent and the duplicates can be retired.

Right now SearchGoodsActivity drops repeated taps in onViewClicked through FastClickUtils.isFastClick(id), and it spaces the history flow list with DensityUtil2.dp2px(this, 10.0F). Other screens do the same job through FastClickFilter or ClickDebouncer, and through DensityUtil2 or app.util.DensityUtil. That spread of helpers is the whole problem. I could settle on one of the existing click helpers, but their names differ and the repeat window may differ too. So I'd rather add a single ClickFilter in app.util, backed by a RapidRepeatGuard, that flags a second click on the same view id within 1.5 s. It keeps the isFastClick(Object) signature so each call site is a one-word swap. For density I'll switch imports to com.cylaria.common.utils.DensityUtil. That version needs to offer both dp2px and dpToPx, because SearchPrilaZaActivity calls dpToPx, and I still need to check it does.

In this file I import ClickFilter, swap the DensityUtil import, and change the two call sites. The switch and the early return in onViewClicked stay as they are. The other search, goods and popup classes get the same edits. A test should pin down that two isFastClick calls with the same id inside 1.5 s return false then true. Clicks on different ids should not block each other. The 10dp spacing should also match what DensityUtil2 gave before, and probably the old helpers' repeat window, which still needs a look.